When the activity starts, it jumps straight into the list of new picks instead of the home screen. The app should open on its home screen like a normal starting point, with the new-picks list reachable from there. Separately, the rule for which picture sources count as the camera is written out twice, once for launching and once for handling the result. It should live in one place.

At the end of setup, after setting the colour to "000000" with 255 and the size seek bar to 10, the activity calls showList with PilihanThumbEvent.PilihanNew and td.getDataPilihanNew(). So the first thing a user sees is that list, not home. The file already has a showHome method, so I call that at startup instead. I need to confirm it does not rely on state that is only set later in setup, and that back navigation from home still behaves sensibly.

The camera check, TakePicture or OpenFileCamera, appears in both pickPicture and onActivityResult. If someone adds a new camera source to one place and not the other, the result handler reads the wrong data. I'll pull it into a small static helper and call it in both places. That lets me drop the local event variable in onActivityResult, but first I need to check that the else branch does not use it. An out-of-range requestCode still indexes PopupEvent.values() inside the existing try, so that behaviour does not change. A test should check that startup shows home, that camera events read the bitmap from the extras, and that gallery events take the content path.